When the underlying report source finishes without emitting any items, the news feed stream returned by ReportSource never terminates. Subscribers wait forever and no completion signal arrives. The stream should complete normally in this empty case, just as it ends after a successful report or an error, so that callers do not hang.

In this branch `observed` is reduced with `lastElement()` into a Maybe, and `report` is subscribed with `NewsFeedConsumer` for success, `ErrorCompleteConsumer` for errors, and `Functions.EMPTY_ACTION` for completion. A Maybe built from an empty Observable completes without a value, so it calls only the completion action. That action does nothing, and since the method returns right after subscribing, nothing else ever ends `createEmitter`. I fix this by passing a real `Action` that calls `createEmitter.onComplete()`.

For a Maybe, success and empty completion are mutually exclusive, so this cannot complete the emitter a second time after `NewsFeedConsumer` runs. The action is an anonymous class, which means `createEmitter` has to be declared final. I also update the comment so it names the completion action as one of the paths that end the stream. A test should feed an item Observable that completes with no emissions and check that the downstream observer gets onComplete. A second test should check that the normal single-report path still emits and completes only once.